The recipe registration methods in the crafting recipes class use local variable names that don't match what they build. The wooden hoe and the wooden shovel methods both call their recipe variable WoodenTools, as if it were shared or generic. The logs-to-wooden-top recipe uses l2tk, which reads like a key name and is easy to mistake for the l2wtk parameter beside it. Anyone reading or extending these methods has to stop and work out which object is which. Each recipe variable should be named for the recipe it builds, and in-game behaviour must stay exactly the same.

Right now get_woodenhoe and get_woodenshovel each make a ShapedRecipe from the NamespacedKey passed in, with wooden_hoe() or wooden_shovel() as the result. Each sets a shape, binds 'I' to VStick(), 'g' to VLead() and 'O' to AllWood(), then registers the recipe through Bukkit.getServer().addRecipe. Both keep the recipe in a local called WoodenTools. logs_to_woodentop builds a ShapelessRecipe that gives the VWoodenTOP64 stack for four AllLog() ingredients, and stores it in l2tk, right next to the key parameter l2wtk.

Nothing is broken at runtime. These are locals in separate methods, so the repeated name never clashes. The trouble is reading the code. WoodenTools suggests one recipe covering several tools, which is wrong. l2tk is one letter off the parameter and looks like another key. Someone copying a method to add a new tool, for example an axe, would likely carry the misleading name along.

I'll rename each local to match its recipe: WoodenHoe, WoodenShovel, and l2wt for the logs-to-wooden-top recipe, so it reads as the recipe for the l2wtk key. I'm keeping the existing naming styles, capitalised words for the tool locals and the short form for the log recipe. Enforcing Java camelCase or pulling the shared stick, lead and wood ingredients into a helper would mean a wider edit across the class, and that isn't what I'm after. The shapes, ingredient characters, result items and keys all stay as they are. Only the identifiers change.

The locals can't be seen from outside their methods, so no other file has to change, and I'll make sure every use inside each method is renamed. A test doesn't need much here. The class should compile. After registration, the hoe, shovel and logs-to-wooden-top recipes should still be found under their keys with the same shapes, ingredients and results as before, including the four-log shapeless recipe giving the VWoodenTOP64 stack.